The confirm handler for "Clear Count Histories" sits in a separate package under a generic, unclear name, away from the zikr history code it serves. Move it alongside that code and give it a name that states its purpose, so the dialog wiring is easier to follow. Behaviour must not change.

Today ZikrActionListener builds the "Clear Count Histories" dialog by importing a listener from f2 and passing it (1, host) as the positive "continue" button. That class, DialogConfirmListener, is documented as clearing this zikr's count history on its own thread. It depends on ZikrHistoryDialog and ZikrUpdateTask from app.garvavan, so it reaches back into that package from outside. The name f2 is unclear, and the class name gives no hint that it deals with history clearing. I'll move the class into app.garvavan and rename it ClearHistoryConfirmListener. Its two app.garvavan imports then become unnecessary, since it shares a package with those types. Its fields and constructor signature stay the same.

In ZikrActionListener I drop the f2 import and construct the renamed listener with the same arguments. Because this file does not import app.garvavan, it probably sits in that package too, which I should confirm. Any other references to the old name still need a search. The dialog flow itself stays the same: the cancel listener, the dismiss listener and the show call are untouched. A test should check that pressing continue still clears the history for the host zikr.